In the QBU_DialogManager multi-item dialog code, a local variable holding the application context is named `ct2`. That name says nothing about its purpose and reads like a second activity context. Give it a name that says what it holds, so readers don't confuse it with `ct`. Behaviour must stay exactly the same.

In both multi-item dialog builders, the Runnable's `run()` fetches `ct.getApplicationContext()` into `ct2`. It uses that value only for a null check. Inflation and all other work use `ct`, so the Activity's theme applies, as the existing comment in the first builder says. The name `ct2` suggests a second, interchangeable context. A later maintainer could easily swap it into `View.inflate` and lose the theme. Renaming it to `appContext` makes clear it is the application context and is only being checked for null.

This is a local rename inside each `run()` body, in the declaration and the `if` condition. Nothing else reads the variable, so no other call sites change. I am leaving the null-check logic and the use of `ct` for inflation untouched. The shared structure of the two builders suggests other dialog methods may have the same `ct2` pattern, and those probably deserve the same rename for consistency. No behavioural test is needed beyond confirming the code still compiles and the dialogs still inflate with the Activity theme.